Three problems in the shops screens. The shop detail page never shows the "certified" badge, even for certified shops. In the shop and nearby-service lists, if loading the next page fails because the server can't be reached, the user sees a network error but tapping "load more" again doesn't reliably fetch that page. A short page should still end paging, and re-sorting should restart it. Re-sorting while the user scrolls the list can also leave paging in the wrong state. Both lists should behave correctly in all these cases.

In ShopDetailActivity the certified check sets tv_certifie to VISIBLE when is_certified is 1, but the next statement sets it to GONE unconditionally, so the badge is always hidden. The fix is to set GONE only in the else branch. In the shops test I want to assert the badge is VISIBLE on the detail page the test already opens. That probably relies on the test data marking that shop as certified, which I still need to check.

The paging issue is in list code I have yet to trace. My guess is that the page counter, or a "loading" flag, is advanced before the request succeeds, so a failed load either skips a page or blocks the next one. The same kind of state slip probably explains the sort case: a scroll that arrives while the re-sorted first page is still loading can fire a load-more against stale paging state. The fix should change the counter only when a page actually arrives, and treat a resort as a full reset that ignores scroll-driven loads until the new first page lands. Orders paging probably has the same pattern, so OrdersTest gets a matching retry check.

For the test, I make the load fail by pointing the "server" preference at an unreachable path under server.base(). I then wait for the "网络异常" toast, restore the preference, and tap the footer again. The list must then reach the full total and hide the footer. To keep the reload in flight during the scroll, I hold the lock on the test server's "store" while I sort and drag the ListView. That probably stalls the server's response until the drag ends. The test name should describe all three behaviours.